The BLE request queue in BaseBleManager stalls or crashes in common situations. When one device connects or disconnects, pending requests for every other device are thrown away. A read or write whose GATT call returns false gets no callback, so nothing advances the queue. A late GATT callback after the queue has been cleared throws a RuntimeException. A missing characteristic causes a null dereference. Connecting twice to the same address leaks the earlier GATT. I want the queue to keep moving, affect only the device involved, and survive these cases without crashing.

Today `onConnectionStateChange` calls `requestQueue.clear()` on any connect or disconnect of any device. That wipes work queued for unrelated devices, and the existing comment admits it. `removeDeviceTask` already exists and drops a single device's requests. The better fix is to call it with `gatt.getDevice().getAddress()` and make it behave correctly, rather than adding a second per-device clearing path.

`removeDeviceTask` has its own gap, also noted in its comment. If it removes the head request, which is the one currently waiting on a callback, nothing starts the next request until someone enqueues again. My plan is to record `requestQueue.peek()` before the removal loop and again after it. If the new head is non-null and differs from the old one, I start it. Starting it means looking up its GATT in `gattMap`. If that GATT is missing, I call `processNext3()`, which polls the head and moves on. Otherwise I call `newHead.start(gatt)`. Because this now changes the head and runs on a binder callback thread, I make the method `synchronized` to match the other queue-advancing methods. One case I can't rule out: if `removeDeviceTask` removed nothing and the head is unchanged, no restart happens, and that is correct.

When `readCharacteristic`, `readDescriptor`, `writeCharacteristic` or `writeDescriptor` return false, Android delivers no callback, so the queue stalls. I add a small synchronized helper that advances only if the given request is still the head. The identity check matters, because a concurrent removal or state change may already have moved on. Without the check I could poll a different request. Each failing branch calls this helper with `Request.this`.

`processNext3` currently throws when the queue is empty, and its own comment says this happens when a callback arrives after a clear. That will become more likely with the early advancement above, since a callback might still arrive after I skip ahead. A stray callback should not crash the app, so the method now simply returns.

Two smaller fixes are needed. The write-without-response path fetches a characteristic from the service and calls `setWriteType` without checking for null. I return early, the same way the service-null branch already does. In `connect`, a second call for the same address overwrites the `gattMap` entry and leaks the old client. I close the previous GATT before calling `connectGatt`, and I update the comment to say so. Closing it means its callbacks stop. Any head request for that device that is still waiting will then be cleaned up through the state-change path, or it stays stuck. That interaction probably deserves a test.

Tests should cover several cases. A disconnect of device A leaves device B's queued requests in place. Removing a device whose request is at the head starts the next request. Removing a device whose request is not at the head leaves the running request alone. A false return from each of the four GATT calls advances to the next request exactly once. A callback arriving with an empty queue does not throw. A missing characteristic in the no-response write path returns quietly. A repeated connect closes the prior GATT.